The shopping cart screen misbehaves in three ways. After the last item is deleted, the cart still shows the old rows and the old totals, because an empty result leaves the list as it was. Any failure of the cart request, a dropped connection included, logs the user out: the header is cleared, every screen closes and the login page opens. In the product rows, the name and the price appear in each other's places. The cart should empty when it is empty. A network failure should show a short error and keep the user signed in. Names and prices should sit in their proper fields.

Today, when the cart request succeeds, the handler only touches mAdapter if isDataEmpty(categorys) is false. A null or empty list therefore leaves the old rows and totals on screen, which is exactly what happens after the user deletes the last line. The error Consumer treats every Throwable as a 401. It blanks GLOBAL_HEADER, starts LoginActivity with Relogin=401, calls ActiviceCollector.finishAll() and finishes. So a timeout throws the user out.

For the empty case I add an else branch that sets an empty ArrayList on the adapter and calls mAdapter.updatePrice(), so the totals drop to zero along with the rows. I would rather clear the adapter than hide the list, because the adapter already owns the totals. A genuine 401 still arrives as a result code and is still handled in its own branch, so the throwable path only needs to print the stack trace and show a short toast saying the cart could not be loaded. The rows stay as they were, which seems right for a transient failure.

In ProductViewHolder, tvTitle is looked up with tv_product_list_price and tvPrice with tv_product_list_name, so I swap the two ids. The delete dialog in the other file now disposes its request when its view is destroyed, so I should check how the cart gets refreshed after a delete. Tests should pin down three things: an empty or null result clears the rows and zeroes the total, a network exception keeps GLOBAL_HEADER and does not open login, and a product row shows the name in the title and the price in the price field.